The model-state listener interface that every UI model exposes is called ModelListener3. The name says nothing about its job, which is receiving model lifecycle callbacks such as onModelReady, onModelError and onModelStarted, and the trailing number suggests a version that does not exist. Anyone implementing or registering a listener on the settings, person, branding or video-player models has to guess what it is for. The interface should be called ModelStateListener everywhere it appears, with registration, removal and notification behaving exactly as they do today.

Today SettingsModelImpl2 types everything tied to model lifecycle listeners as ModelListener3. That covers the single mModelListener field and the mModelListeners array, the constructor helper that seeds the array, and the public addListener, removeListener and setListener overrides. It also covers the casts in __hx_invokeField and __hx_setField, and the two notification loops that copy mModelListeners and call onModelError(null) or onModelReady on each entry. PersonModelImpl, BrandingUiBundleModelImpl and AbstractVideoPlayerViewModelImpl follow the same pattern with their own fields and loops.

The problem is only the name. Nothing is broken in behaviour, but ModelListener3 hides what the interface is for, and the suffix invites confusion with other listener types in these classes, such as SettingsModelListener or PersonModelListener. Since the interface already carries the model-state callbacks, ModelStateListener describes it directly.

I could leave ModelListener3 in place and add ModelStateListener as a subinterface or alias, but that does not fit how these classes are built. The add, remove and set methods are marked @Override, so their parameter types must match the declaring interface exactly, probably ModelController and the model interfaces like PersonModel2. The Array element types also need to line up with what the notification loops cast to. A partial rename would leave mixed types and casts that might fail at runtime. A full rename of the interface, and of every implementation and declaration that mentions it, is simpler and leaves nothing dangling. The interface file itself and the declaring interfaces still need a look so their signatures change together with these classes.

Within this class the edit is mechanical, but I need to be thorough. The field declarations, the Array constructor in the ctor helper, the three overridden method signatures, and the casts in __hx_invokeField for "addListener", "removeListener" and "setListener" all change. So do the two setField branches for "mModelListener" and "mModelListeners", and the local variables in both notification loops. The string case labels stay as they are, so reflective callers that dispatch by field name keep working. I'm leaving the logic alone. addListener still skips null and already-registered listeners through the indexOf check. removeListener still guards against null. The loops still iterate over a copy, so a listener that removes itself mid-callback does not shift the index.

Beyond this file, the same rename is needed in the other model implementations and in any view or controller code that implements the interface or declares variables of it. A project-wide search for ModelListener3 should come back empty afterwards, including in comments and any reflection strings that use the type name rather than method names.

Tests should pin down that nothing changes behaviourally. A listener added through addListener on the settings model gets exactly one onModelReady when notifyModelReady runs. Adding the same listener twice still gives one callback. Passing null to addListener or removeListener changes nothing. A listener removed during its own callback does not stop the others from being notified. Invoking "addListener" through __hx_invokeField with a ModelStateListener argument registers it, and setting "mModelListeners" through __hx_setField accepts an array of the renamed type. Compiling the whole project is itself the main check that every override and cast has been updated.